Every read of a stored preference such as cust_id or game_type has to cast the result to String by hand. The casts clutter about a dozen activities, and a wrong cast only fails at runtime. Reads should come back as the default value's type, with no cast at the call site.

Right now `SPUtil.get(context, key, default)` hands back a plain Object. Every caller, including the `my_cust_id` lookup with a default of "11" and the `changeTheme` call with a default of "20", writes `(String)` in front of it. I want `get` to carry the default's type through to its return value, probably with a type parameter inferred from the default. Then the compiler checks the assignment and the casts can go.

Dropping the cast in just one activity would not compile while `get` still returns Object. So the signature change in SPUtil and every call site have to move together. That covers the activities already listed plus the remaining ones that still need a look.

Behaviour should not change. A missing key still falls back to the default, and an empty string that was actually stored still comes through for the empty check. If a key holds a different type than its default, the failure is still a ClassCastException, just at the call site rather than inside the generic return. A test should check that String, int and boolean defaults come back correctly typed both when the key is stored and when it is missing.